When the recall cache is stale, the vehicle notices screen refreshes recalls through a mapping step referred to by an unclear name, RecallProvider$1. Nobody reading the screen can tell what that step does. It should have a name that says it turns account information into recalls, with the notices shown exactly as before.

Today the activity builds noticesObservable from the cached notices. If recallProvider.mCacheUtil.isRecallCacheStale() is true, it concatenates a second stream: mNGSDNManager.getAccountInformation(), flat-mapped through new RecallProvider$1(recallProvider, list), then composed with mSetupObservableHelper.provideSetupObservableTransformer(). The odd name is the whole problem. It gives no hint of purpose, and it looks tied to how RecallProvider happens to be laid out, so a harmless edit there could break this screen.

I'll make it a named class, AccountRecallsFunc, in the same providers package. It takes the same constructor arguments, the provider and the list, and its call logic stays the same. The activity keeps the same concat, the same staleness check and the same transformer; only the import and the constructor call change. I'll search for any other use of RecallProvider$1, probably inside RecallProvider itself, and point it at the new class. The class probably needs to stay in that package so it keeps whatever access to the provider's fields the old function had. A test should pin down both paths: with a fresh cache only the cached notices are emitted, and with a stale cache the cached notices come first, followed by the notices refreshed from account information.